The host app's watch menu can only embed single pieces of the video module, such as the drama menu list or the chasing list, as bare fragments. There is no way to open the module's full home screen, with its chasing, drama and recommend tabs and its search icon, already on a chosen tab. We want the home opened as a screen through jumpHomeVideoActivity, optionally with a default tab from 0 to 2. Any other tab value must be rejected clearly, before anything opens. Users need to land straight on the part of the home the menu item points to.

Today the screen tests build a plain AppCompatActivity and add BCVideoSDK's videoMenuFragment or chasingFragment into android.R.id.content. The search test logs in by calling SdkLoginHelper.ensureLogin by hand and then builds VideoSearchActivity on its own. None of this goes through the path a real user takes from the watch menu. Once the SDK gains a way to start its home activity, these tests should start the home the same way and find each screen inside it.

The SDK side needs public entry points. There should be jumpHomeVideoActivity overloads for Fragment, Activity and FragmentActivity, with and without a defaultSelectTab that is passed to BCHomeVideoActivity as an extra. The tab check belongs at the entry point, not in the activity. If the value is below 0 or above 2, it throws an Exception with the message "defaultSelectTab 只允许在0-2之间" before ActivityNavigator is called, so a bad value never opens a half-configured screen. I am also exposing getBCHomeFragment and a recommendFragment for hosts that embed rather than navigate.

In the test, an openHome(tab) helper replaces the old host helper. It starts a FragmentActivity, calls jumpHomeVideoActivity(host, tab), and builds BCHomeVideoActivity from the intent the host started. It then waits until the fragment in R.id.layoutHome has a view and returns it as the BCHomeFragment. The chasing and drama screens are then found in that fragment's childFragmentManager instead of being created directly. For chasing, I wait until the ChasingFragment is resumed, since it probably loads its list on resume.

The player's licence always refuses on the local server, so the home never reaches its tabs by itself. Tests that are about the tabs therefore start from the app state that follows a successful player start-up. One test instead covers the refusal itself, opening on tab 2. It expects a toast that begins with player_initialization_failed and contains "-1", and a tab bar with zero tabs. The main home test opens on tab 1 and checks several things: three tabs titled chasing_list, drama_list and recommend_list in that order, current tab 1, and a single TvListFragment whose menus come back from the server as "Hot" and "New".

The search test is now opened from the home's ivSearch icon. It waits until the app view model's token is non-empty, because the home performs the login itself. The SdkLoginHelper, OnApiCallbackListener and AppException imports go away with that. The second search screen's history checks stay as they are. I add a pause() before clicking tvHistoryRecovery, probably so that pending writes from the first search settle before the clear. The existing helper behind it still needs a look.

A final test pins the range check. For -1 and 3, jumpHomeVideoActivity on a FragmentActivity must fail with exactly that message, and the host must have started no activity afterwards. This test fixes both ends of the tab bound and the no-navigation guarantee.